After a user photographs pages, previews them and types a name for the PDF, the main web screen never receives that name. There is only a placeholder comment saying the name handling comes later, so the photos-to-PDF flow dead-ends right after the name dialog. The typed name should reach the main screen so the PDF can be built under that name and handed to the web app.

In onViewCreated, MainSnipWebFragment registers a fragment result listener for "errorKey". For "entered_file_name_key" it has only a comment noting that the name listener arrives with the PDF screens. Now the PDF screens exist: the make_pdf action leads through the photo viewer and image preview to the name dialog. So the name dialog probably posts a result under that key that no one collects. The fix is to register FileNameResultListener for that key here, next to ErrorConsumer, following the same pattern. I pass 1 and `this`, which probably mirrors ResultHandler(2, this). What the integer selects is unclear, so I need to check it against the listener's constructor.

Separately, isEditNote is reset to false whenever there is no saved state. That throws away any value already set on the instance before the view is created. Falling back to the current field value keeps it instead. The PDF flow test should pin down the whole chain: three saved photos, make_pdf, preview done, "Lecture 3" typed into the dialog. The web app should then get a three-page PDF in chunks under that name.